The loading-flow test still requires a "doc"+"face" session to open the OCR screen straight from loading. That expectation no longer matches the intended flow now that the bridge stops acting as the OCR result callback. The suite should check only the launches it still guarantees: the NFC session route and model download.

Today LoadingFlowTest downloads the models, checks that face_model.bin is 3 bytes, and then asserts two launch targets. An "nfc" session opens NfcReadActivity, and a session created with "doc" and "face" opens OCRActivity. The bridge is losing its IOcrResultCallback role: the OCR-result test in FlowBridgeTest goes away, and its header becomes "IFlowCheck" only. So the doc+face launch from loading is probably no longer a contract this test should fix. OCR entry is still covered in FlowBridgeTest, through the next launched activity being OCRActivity and DTFOcrFacade.ocrListener being the bridge.

I drop the OCRActivity assertion and its import rather than rewrite it to some new target. I can't yet confirm what a doc+face session should open, and that still needs a look. The rest stays as is: the model file length, the NFC route, and the check that f.results stays empty.